Report output pages throw an exception when a currency cell holds an empty string that is not the literal "" object, and whitespace-only cells are not treated as empty. Every empty or blank cell should get the columnDisplayIfNull text, a zero amount, or nothing, instead of breaking the report.

Right now formatColumnEntry treats an entry as empty only when it is null or has length zero, so a cell holding only spaces skips the columnDisplayIfNull and currency-zero handling. In getFormattedAmount, the check entry != "" compares references, not content. Only the interned literal is caught. An empty string built at runtime, for example from a result set, goes on to new BigDecimal, which throws before the try block can catch anything. Comparing by length is the straightforward fix. I prefer it to equals("") because the null check already runs first and the length test reads the same as the other check.

In formatColumnEntry I'll test trim().length() so blank cells count as empty, and in getFormattedAmount I'll test length() > 0. The same duplicated logic sits in several report view classes, and each needs the same edit. Tests should cover a runtime-built empty string passed to getFormattedAmount, and a whitespace-only currency cell in formatColumnEntry, which should show the columnDisplayIfNull message or a zero amount.